The default-value provider still calls opaque helpers for ordinary Kotlin standard-library operations. These are the clamp that keeps the cache size between 10 MB and 250 MB and the iterator-to-list conversion used for loaded services. Anyone reading or maintaining the code cannot tell what those calls do. They should read as the standard operations they are, with behaviour unchanged.

In ProviderLambda, the size case takes 2% of the volume's bytes, from stats.getBlockSizeLong() times getBlockCountLong(), and passes it with 10485760L and 262144000L to X2.c_2.C. The comment says the result stays between 10 MB and 250 MB, so C is plainly a coerceIn. In cases 4 and 5, a service iterator goes through a5.g.E0 and then a5.g.I0 before X1.e_2.M. That reads as wrapping the iterator as a sequence and collecting it into a list. The same pattern is being named in other classes: c_2.x becomes coerceAtLeast, and the b5.e_2 helpers become substringAfter, substringAfterLast, take and trimStart. So the plan is to call RangesKt.coerceIn and SequencesKt.asSequence/toList directly here, and to import kotlin.ranges.RangesKt and kotlin.sequences.SequencesKt.

I am leaving X1.e_2.M in place because I cannot yet say with confidence what it does. It probably needs a separate look. Argument order has to stay value, minimum, maximum, or the clamp changes meaning. The surrounding catch blocks stay as they are. A test should check that tiny volumes clamp to 10485760 and huge ones to 262144000. It should also check that the service lists keep the iterator's order and count.